The view-model factory builder, along with its initializer and factory classes, refers to unclear short names such as a0_2, b0_2.b_2, b_2, l_2 and k_2.e instead of the standard AndroidX lifecycle and Kotlin library types. That makes the code hard to read and awkward to use from callers that work with ViewModel, KClass and Function1. The builder should accept and return the real library types (ViewModel, ViewModelProvider.Factory, CreationExtras, KClass, Function1) and keep its current behaviour.

Today addInitializer takes a class token typed as b_2<T> and an initializer typed as l_2, with T bounded by a0_2. It null-checks both through k_2.e, turns the token into a Java Class with a_2.a, and appends a ViewModelInitializer to the list. build returns a b0_2.b_2 backed by a copy of the list, so initializers added later do not reach an already-built factory. I want the same logic expressed with ViewModel, KClass, Function1 and CreationExtras from androidx.lifecycle.viewmodel. The checks become Intrinsics.checkNotNullParameter, the conversion becomes JvmClassMappingKt.getJavaClass, and build returns ViewModelProvider.Factory. CreationExtras probably resolved to a local class before, so its import source needs a check.

This only works if the related classes move in the same step. ViewModelInitializer has to take a Class<T> and a Function1. InitializerViewModelFactory has to implement ViewModelProvider.Factory with create(Class, CreationExtras) and call invoke. MutableCreationExtras, CancellableJob and the inset helpers get the same renaming, and other callers still need a look. Nothing in the ordering or copy logic changes. Tests should check that the last initializer registered for a class wins, that initializers added after build are ignored by that factory, that null arguments are rejected, and that asking for an unregistered class throws IllegalArgumentException starting with "No initializer set for given class".